In the flash card adapter's bind logic, the local variable for the card view is named `view2`. The name says nothing about what it holds, which makes the flip-animation setup harder to follow. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In `WordPairRVAdapter`, the bind code looks up `R.id.flash_card_cardview` from `holder.itemView` and keeps it in a local named `view2`. The same method sets camera distance on `mCardFrontLayout`, inflates the `anim_out` and `anim_in` animator sets, and attaches a click listener to that card view. The listener's `onClick` body is empty here. "view2" hints at a second view but never says which one. That makes it hard to tell that this is the card the user taps, while the front layout is what the animators act on.

I'm renaming it to `cardView` to match the resource id. The lookup, the listener and the animator setup stay exactly as they are. The variable is local, so only its declaration and the `setOnClickListener` call need updating. Nothing outside the method can refer to it. There is no behaviour to pin down with a new test. A build plus a quick manual check that tapping a card still does what it did before is enough.